When the server's experiment config turns on the interest question, a new install is never actually shown it from the home screen. The question should appear once on the home screen, even when the experiment config arrives after the app has already started, so that the experiment reaches its users.

Today NavibarHomeActivity sets up the bottom bar in onCreate, loads the user's groups and handles the launch intent. Nothing on the home screen consults the experiment config or the InterestSplashManager. The config comes from the server and may be fetched after startup, so checking it only in onCreate could miss it. I check it in onResume instead. That gives a later resume the chance to see a config that has arrived since.

To keep the screen from reopening on every resume, I guard it on three things: ExperimentConfigManager's isSplashInterestEnabled, the manager not already having loaded the information, and isSplashInvalid. I'm inferring that isSplashInvalid is the once-only mark, kept in preferences. Its exact semantics still need a look. The test resets the manager singleton so each case runs as a fresh install. The test should pin down three things: home opens the interest screen once when the experiment is on, it doesn't open it when the experiment is off, and the chosen answer is logged to the server. The log request's data parameter now needs URL-encoding, because the JSON's braces and any "&" in an answer would otherwise break it.